The collection-type grid and the general text grid both draw the same `grid_text_item` cell (text plus a selected state), but each adapter has its own copy of the inflate-and-bind code. This duplication means a change to how a cell looks or recycles must be made twice and can drift. One shared way of building that cell is wanted, with no change in what users see.

Today `CollectionTypesAdapter.getView` inflates `R.layout.grid_text_item` through a stored `mContext` when `convertView` is null. It then finds `R.id.tv_grid_text`, sets the item's text, and marks it selected when the position equals `mSelected`. `GridAdapter.getView` does the same steps, using `parent.getContext()` instead of a stored context, with `!isClick && position == mSelection` as its condition. I'll lift that body into a package-level static helper on `GridAdapter` that takes the convert view, the parent, the text and the selected flag. Both adapters then pass only their own data and condition. I prefer this to having `CollectionTypesAdapter` extend `GridAdapter`, because their data and selection rules differ.

Since the helper inflates from `parent.getContext()`, `mContext` is no longer needed here. I'll drop the field, the `LayoutInflater`, `TextView` and `R` imports, and keep the constructor's `Context` parameter so existing callers still compile. Recycling has to keep working: a reused view must get its selected flag reset, which the helper does every time. A test should check that the selected cell, and only that one, shows as selected, and that its text is right.